Two problems in the add-journey screen. First, the auto-generated trip geo-fence name ("Journey-" plus the local date and time) shows the wrong time on devices outside UTC: the hour is shifted by the device's timezone offset. Second, when fetching the current location fails, the app can crash instead of just carrying on without a location. The name should show the correct local time, and a failed location lookup should leave the location empty.

The fence name is built from a timestamp passed to DateUtils.formatDateTime. Right now the code takes System.currentTimeMillis() and adds TimeZone.getDefault().getOffset() before formatting. formatDateTime already renders an epoch-millis value in the device's local zone, so the offset is applied twice and the name is off by the local offset. A device in UTC shows the right time, which is probably why this went unnoticed. The fix is to pass the plain epoch millis. That leaves the TimeZone import unused, so it should go.

In the location onComplete callback, location is assigned from task.getResult() unconditionally. On a failed Task, getResult() throws instead of returning null. The comment there says location is stored even on failure and that searchPlaces depends on the null check. So I keep the field assignment but make it null when the task isn't successful, rather than moving it inside the success branch. Tests should check that a fixed instant formats to the expected local time in a non-UTC zone, and that a failed task leaves location null without throwing.